The back and next arrows in the football schedule date selector are bare icons with no text, so users may not realise they step between dates. Each arrow should carry a short caption under it, "BACK" and "NEXT", in the same bold style. The search icon on the invite-from-contacts page likewise needs a "FIND" caption.

Right now ScheduleFootballDateSelector builds backArrowIcon and nextArrowIcon with StockLAF.lbl("") and gives each a rotated triangle image. They are centred, have a white background, grab pointer events and call doBack or the next action, but they carry no text at all. To caption them I will pass "BACK" and "NEXT" into lbl, set a small bold font with robotoBold(StockLAF.getA() / 6), and place the text under the icon. Nothing else about the labels changes: the image, alignment, margins and listeners stay as they are.

The label builder in Util has no option for text position, so I am adding a chainable textBelow() that calls setTextPosition(Component.BOTTOM). I prefer that to setting the position on each finished component, because it keeps the fluent style used by the builder. The Zoom icon in InviteFromContactsPageBase gets the same treatment with "FIND". A test should check that each label shows its caption below the icon and that tapping it still fires its action. The extra text makes each label taller, so I still need to check the header height and layout on small screens.